In PDFExportTest, the test subjectWithPathStaysInFolder copies the test data a second time even though the @Before setup has already copied it. That duplicate copy is wasteful, and it may mean the test edits a different file than the one the session has open. The test should modify the single database file that setup prepares.

Right now openDatabase calls TestSupport.copyData() and ignores its return value. Then subjectWithPathStaysInFolder calls copyData() again to get a Path, rewrites the subject text in that file so it reads "../MIME-Dokument", and opens the database through session.getDatabase with TestSupport.DB_FILE_PATH. So the data is copied twice per run of this test. Whether the second copy lands on the same target that setup made still needs a look at copyData. If it writes somewhere new each call, the edit could miss the file the session reads.

I'll add a dbFile field next to session and db and assign it from copyData() in openDatabase. The test then rewrites dbFile directly, and copyData() is called only once per test. I'm not putting a second helper into TestSupport, because setup already has the path and keeping it costs one field. The test's assertion stays as it is: the exported PDF must remain inside the export folder even when the subject contains a path segment.